The keyword-valued style properties (alignment, hyphens, direction, page-break-before, empty-cells, caption-side, unicode-bidi and others) store their values as raw strings or integers. Alignment, for example, holds a bare number with an initial value of 0. Callers can build a property from any string or number, typos included, and compare text by hand. These properties should take and return only their legal values, typed, with a proper default.

Today `AlignmentProperty` extends `TokenListBase<Item<StyleData<Integer>>>`. Its value constructor wraps the integer in a `StyleData` inside an `Item` with an empty token. Its `parseValues` reads the first token, or the property's own token when the list is empty, and runs `Integer.valueOf` on the text. A non-numeric token throws there. The string-keyword properties do the same thing, only without the number conversion. Each class repeats the same boilerplate, and none of them checks the value.

I will move each one onto a shared `OperatorBase2<T>` base that is parameterised by an enum of allowed values. Each subclass then keeps only its token type, a typed constructor, `createDefault`, and `newInstance`, which now returns `TokenListBase<Item<T>>`. The private constructor and the (token, tokens) constructor stay as they are. For alignment the default becomes `Alignment.DEFAULT` instead of 0. The base class is probably a better home for parsing than seven copies of the same code. I am not adding a validator per class.

Callers that pass strings or ints, or that read `StyleData` out of these items, need a look. A test should pin down three things. Each `createDefault` should give the expected constant. Parsing each keyword should map to its enum value. An unknown keyword should be handled in a defined way.